The test where a page fails after the server session ends, then loads on retry after a new log-in, signs in as the "wangwu" account. That account probably does not fit this scenario, so the test is unreliable. It should use the "qianqi" account so it tests only the footer retry.

The test `aFailedPageShowsTheFootersRetryWhichLoadsItAgain` calls `StubServer.logIn` twice with the same credentials. The first call is before `openFromMenu()`. The second comes after the footer shows "加载失败...点击重试" and before clicking it. I think "wangwu"/"Pass2010" is probably also used by other tests, or its stub data does not suit this flow. That would tie this test to state it should not depend on. So I switch it to "qianqi" with "Pass3010". I still need to check that this account's first page contains "训练中心1号楼", since the first wait depends on that text.

Both log-ins have to change together. If only the first changed, the re-login would switch users partway through. The retried page would then belong to a different account, and the test would no longer show that the same list recovers. I could instead change the stub data for "wangwu", but other tests likely rely on it, so picking a different account is the smaller change. The assertions stay as they are. The spinner runs while the page loads, the failure footer text appears, and after the re-login and click the presenter stops loading and the rest of the list loads.